Parsing a booking response fails whenever the server sends an explicit null for one of the optional fields, such as "status": null, "rating": null or "vehicle": null. At the moment only a missing key is handled, so an explicit null makes the whole booking deserialization throw, and the app loses the booking state. A null value should be treated the same as an absent key. The field then keeps its default, and every other field in the payload is still parsed normally. The queueInfo rule stays as it is: keep it only when a non-empty queueId was read.

The custom deserializer for Booking2 checks each optional field with obj.has(key) and then reads it directly. It uses asString, asInt or asLong for the primitives, and Gson().fromJson(obj.getAsJsonObject(key), ...) for rating, shift, queueInfo and vehicle. With Gson, has() returns true when the key is present with a JSON null, because the value is a JsonNull element. Calling asString or asInt on a JsonNull throws, since JsonNull has no usable primitive value. getAsJsonObject casts to JsonObject, so it probably fails with a ClassCastException. Either way, one explicit null aborts the whole deserialization.

The fix is to treat a JsonNull value like a missing key. Each guard becomes obj.has(key) && !obj.get(key).isJsonNull, and the field keeps whatever default Booking2() gives it. I'm keeping this per-field and not writing a small helper. It matches the existing style, keeps each condition visible next to its read, and touches nothing else. I could wrap the whole body in a try/catch, but that would throw away the good fields along with the bad one, which is worse than skipping only the null. For queueInfo I keep the existing queueId.isNullOrEmpty() condition and just add the null check. The ordering comment still matters: queueId must be read first. A null queueId now leaves booking.queueId at its default, which is probably null. If so, queueInfo is skipped as it should be.

This does not cover type mismatches, such as "liked": "abc" or a nested field that is a primitive rather than an object. Those would still throw, and I'm leaving them out of scope. I should also look at the part of the deserializer outside this range, and at the Rating, Shift, QueueSettings and Vehicle classes, for similar has()-then-read patterns. Those nested classes go through plain Gson reflection, which already tolerates nulls.

Tests should feed a payload in which each optional key is explicitly null. They should check that parsing succeeds and every field keeps its default. A mixed payload should confirm that the non-null fields next to a null one are still populated. For queueInfo, tests should cover a real queueInfo object with queueId null, with queueId empty, and with queueId non-empty, plus queueInfo null with a valid queueId. Payloads with the keys simply absent should behave the same as before.